In the home page menu, choosing Log out (option 12548) opens a confirmation dialog whose buttons do the wrong thing. Pressing Cancel logs the user out, and pressing Log out only closes the dialog. The dialog should behave as it does on the My Account screen: Cancel only closes it, and Log out signs the user out to guest.

Right now, for option 12548, `HomePageFragment` calls `MessageOnCancel2ButtonsDialog.showWithButtons` with a listener. That listener's `onNegativeClick` is empty, and its `onPositiveClick` runs the logout: it checks `PageLifeUtils.isActivityDestroyed`, then calls `SSOModule.logout`. In this dialog the first button is Cancel, and it probably reports as the positive click, so the two handlers are tied to the wrong buttons. `MyAccountFragment` already wires it the other way round. The smallest fix is to swap the two bodies: `onPositiveClick` becomes empty, and `onNegativeClick` performs the logout. I don't want to reorder the button labels instead, because that would break the convention the dialog shares with `MyAccountFragment`.

The logout path itself stays the same, including the destroyed-activity guard. A test should show that after logout the user is no longer logged in, a new guest token replaces the member token, and exactly one `LogoutEvent` fires. There is also a related focus issue. After a role change hides the guest Log in button, `getFocusedView` in the menu collector needs to skip the hidden view and fall back to option 20480, which is Home.